The view binding class for the transfer details screen looks up each of its views through `R.ViewIds.<name>`. The project's resource class publishes view IDs under `R.id`, so these references probably do not resolve, and the binding cannot be built or used. The same problem appears in the sibling binding classes for the activity details screen and the activity list items.

Every view lookup should use the standard view ID references so the bindings compile and bind against the real layout IDs. The lookups, their order and their error reporting should otherwise stay as they are.

The `bind` method of `FragmentTransferDetailsBinding` runs inside a labelled block, `missingId`. For each view it first stores an ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Each ID comes from `R.ViewIds`, followed by the view name: `appBarLayout`, `bottomLayout`, `collapsingToolbar`, the container views, the image views, the separators, `toolbar` and the many text views. The list runs through `tvTotalPeoplePlural` and possibly beyond. View IDs declared in layouts are exposed on the generated resource class under `R.id`. Nothing I know of defines a `ViewIds` member there, so these references are most likely the reason the binding cannot be compiled.

The fix is to point each reference at `R.id` and keep the view name unchanged. I considered two other routes. I could define a `ViewIds` holder that mirrors `R.id`, but that creates a second source of truth that has to be kept in sync with every layout. I could also resolve names at runtime with `getIdentifier`, but that drops compile-time checking and is slower. Both are worse than using the constants the resource system already provides.

The ordering matters. The comment in `bind` notes that `id` is set before each lookup, so when a break happens `id` names exactly the missing view. I am not moving any assignment, and the order of the lookups stays the same. The casts to `AppBarLayout`, `ExpandableView`, `NestedScrollExpandableListView`, `AppCompatRatingBar` and the rest stay untouched, so if a type does not match the layout, it fails just as it did before. The comment on `appBarLayout` also says that the search covers the children of `rootView` and not `rootView` itself. The sibling `ActivityBraririoActivityDetailsBinding` says the search reaches descendants at any depth. These comments disagree, and I am not changing how the search behaves, so that question is separate. `rootViewTransferDetails` is one of the views looked up, though, and it is probably worth checking whether that ID sits on the root element of the layout. If it does, the lookup could come back null no matter which form the ID reference takes.

The name mapping has to be exact. Each `R.id` name must match an `android:id` declared in the project's layout XML, or the reference will fail to compile. All the names already have the same spelling under `ViewIds`, so the replacement is mechanical. I still need to make sure none of the layouts uses a different case or spelling for any of them.

The same pattern shows up in `ActivityBraririoActivityDetailsBinding`, `ItemRelatedBraririoActivityBinding` and `ItemBraririoActivityBinding`. Other binding classes most likely have it as well, so I will search the whole project for `R.ViewIds` and change every occurrence in one pass. Fixing only part of them would leave the build broken. After that, no references to `ViewIds` should remain anywhere.

For tests, the first check is that the module compiles. Beyond that, one test should inflate the transfer details layout and call `bind`, checking that it returns a binding whose fields are non-null. A second test should bind against a layout that lacks one of the required views. That call should fail, and the error message should name the ID that is missing. This confirms that `id` is still assigned before each lookup. Similar tests for the other three binding classes would catch any name that does not match its layout.